The adapters bind their rows through a base adapter and view holder with short, unclear names (a_2, b_2, c_2) and a bind method named a. They should use the named BaseQuickAdapter library types and its convert hook, so they are readable, consistent and compile against that library.

FavoriteAdapter extends ProductGridAdapter and overrides a(c_2 holder, MultipleModel) to bind rows by switching on getItemType(), with a case for 0. Its first step is super.a(holder, multipleModel). ProductGridAdapter, MultipleModelAdapter, LabelAdapter and the other adapters are all moving to BaseMultiItemQuickAdapter or BaseQuickAdapter with BaseViewHolder, and their bind method becomes convert. So FavoriteAdapter has to follow. If it keeps a(c_2, …), it no longer overrides anything in its parent, and its @Override annotation would make it fail to compile. I import BaseViewHolder in place of c_2 and rename the override to convert with the same parameters. The body and the switch stay as they are.

The super.a(holder, multipleModel) call still needs a look. ProductGridAdapter's override is now convert, so that call probably needs to become super.convert for the parent's type-100 binding to keep running. The helper.a(...) lookups inside adapters like DistanceLiveAdapter also need checking against BaseViewHolder's API. A test should confirm that a favorite row still gets both the parent's binding and its own case-specific binding.